The bill group setting handling task loads each cal_billgroup_setting, but only its id. It then reads the bill, relation bill, field mappings and other properties from those objects, and those values come back empty or unusable. The task should see every setting's full configuration so grouping can actually work.

Right now BillGroupSettingHandleTask calls BusinessDataServiceHelper.load("cal_billgroup_setting", "id", null). Then it calls setting.getDynamicObject("bill") and getDynamicObject("relationbill"), and builds field maps from the entries. A load restricted to "id" leaves every other property unloaded, so the loop probably sees null bills and empty entry rows. Any grouping driven by the settings then quietly produces nothing.

The narrow fix is to list the properties the loop reads: bill, relationbill, entryentity.billfield, entryentity.rbillfield, costaccount, billfilterstr_tag, rbillfilterstr_tag and tarweightfield. I keep the explicit field list rather than loading the whole entity, because it keeps the query lean. The trade-off is that the list has to stay in sync with whatever the loop body reads, so I still need to check that nothing else in the body (such as other entry fields) is missing from it. A test should save a setting with a bill, a relation bill and at least one field-mapping entry. It should then assert that the task produces grouped output instead of skipping the setting.